The play screen still talks to the old player profile, HUD pause menu and physics drawing calls. The rest of the game now keeps the player's progress in one shared user-data object, organised by episode and level, and uses a collapsible left panel on the HUD instead of a pause menu. As a result the play screen no longer fits with them. The play screen should load maps, skip levels and fill in the HUD from that same progress. It should treat an expanded left panel as paused. This keeps the level being played consistent with what the episode and level menus show.

Today `PlayScreen` reads everything level-related through `getGame().getProfile().getLevels()`. That covers the next/previous checks behind keys 81 and 69, the map path passed to `getPhysics().load`, and the level number handed to the HUD's `setup`. It gates both level skipping and the physics step on `getHud().getPauseMenu().isShown()`. It draws through `getPhysics().render` and `renderDebug`. Other parts of the game, such as the menu listeners and `GameScreen`, already go through `getGame().getUserData().getProgress()`. So the play screen is probably reading from a separate, stale source, or from one that no longer exists.

I want to point every level lookup at `getUserData().getProgress()` and not keep a bridge to the old profile. A bridge would leave two owners of "current level", and the menus and the play screen could drift apart. Progress is now indexed by episode and level. `getCurrentMap` builds a path from both, and `getCurrentNumber` returns the level index plus one. `hasNextLevel` compares `level + 1` against the current episode's level count, and `hasPreviousLevel` requires `level > 0`. So PLUS and MINUS stay inside the current episode and never cross into another one. That bound is what keeps the index valid, so the checks before `nextLevel` and `previousLevel` must stay.

The pause condition moves to `getHud().getLeftPanel().isExpanded()` in both places it is used. That keeps the existing split: while the panel is expanded, skipping and the physics and level update stop, but the view's level update still runs. The comments still say "pause menu" and probably deserve rewording. The HUD call becomes `applyLayout`, with the same argument order. The ring figure comes from `getStats().getTotal()`, which is probably still the ring total and should be checked. The physics drawing calls become `draw` and `drawBodies`.

Other files also have to follow this, and some of them are already doing so. Any remaining callers of the old profile, pause menu or render names still need a look. A test should pin down a few things. PLUS on the last level of an episode leaves the level unchanged. MINUS on the first level does nothing. `resetLevel` loads the map for the current episode and level. The HUD receives `level + 1`. The physics world does not step while the left panel is expanded.